The withdrawal test with an unverified email covers only the dialog waiting while the first mailed link is opened. A real user often asks for a new mail, leaves the app to open it, and comes back. The test should check that this path still reaches cash-out.

Right now the test opens the account menu and taps withdraw. It checks that a VerifyEmailDialog appears, then confirms the email while the app stays in the foreground, and waits by polling for WithdrawalCashOutFragment. That leaves two paths untested: the dialog's resend action, and the app being stopped and started again while the user is in the mail app. Polling on a timer while foregrounded could hide a bug where the dialog stops checking after onStop, or where it does not check again on return.

So I keep the dialog in a local, click skz_verify_email_send, and wait until the skz_verify_email_ok view becomes visible. I then assert that GameServer.mailTo(EMAIL) now holds two mails, the original and the resent one. Next I pause and stop the controller, confirm the email, then restart and resume it. The closing awaitPolling for the cash-out screen shows that coming back picks up the verified state. The visibility wait matters because the send is probably asynchronous, and counting mails before it finishes would be flaky. The test needs DialogFragment and View imported, if they are not already.